Going back through the main screen's stack misbehaves in several ways. Returning to the Buy Me entry shows the save action when it should stay hidden. The drawer highlights the wrong item after a back press. The screen returned to stays blank instead of showing its fragment again. Separately, granting the camera permission from My Profile never opens the camera. Back navigation should restore exactly what was on screen before: the right content, the right drawer highlight and the right toolbar actions. A granted camera permission should start the camera.

The menu-type constants are the first problem. MENU_TYPE_DEFAULT and MENU_TYPE_HIDDEN are both 0, and MENU_TYPE_SAVE is 1. The Buy Me branch of the drawer handler stores a literal 1, and its own comment says that means the save action returns on back. That is the opposite of what Buy Me wants, since it hides the save action when opened. I want three distinct values: DEFAULT 0, HIDDEN 1, SAVE 2. Then the stored 1 means hidden and the comment can say so. The back handler probably compares the popped type against MENU_TYPE_SAVE by name, so it follows the new value. I still need to check that no other entry pushes a bare 1 or 2 that relied on the old numbering.

The second problem is the drawer highlight on back. The code uses the stored menu type directly as the index of the item to check. Menu types only take a few small values and were never meant to be drawer positions, so the wrong entry lights up. I could keep a second stack of drawer indexes. But the title stack already records where we return to, and drawer items carry those same titles. So I will walk navigationView.getMenu() and check the item whose title equals the title being returned to. If nothing matches, I fall back to index 0, which is home. That fallback is what happens for the bottom entry, whose title is the app name. If two items ever shared a title the loop would pick the last one, which I can accept for now. The comment on menuTypeStack should drop the claim that it restores the checked item.

The third problem is the blank screen. The previous fragment is resumed and then passed to transaction.show. Forward navigation uses replace(), which removes the old fragment from the container rather than hiding it, so showing it does nothing. I need to add it back into R.id.flContent in the same transaction that removes the popped fragment. The manual onResume call stays as it is. Removing and then adding in one commit avoids a frame with both or neither fragment present.

The fourth problem is in onRequestPermissionsResult. The requestCode == 1 branch sits inside the denial path of requestCode == 0, so it can never run, and MyProfileFragment.startCamera is never reached. I will move it to the top level beside the SMS check. Its guards stay as they are: the first permission must be CAMERA and must be granted. Empty result arrays still count as a denial, and the comment should name code 0 as SMS and code 1 as camera.

Other parts of the project move along with this. DialogUtils should show a message when there is no field to attach an error to. ChatMainActivity needs its Firebase user and user reference set up in onCreate, and its tab title spelled correctly. These are needed for the screens opened from home to run under a test.

The test should drive the main screen the way a person does: unlock through the PIN screen, then click drawer entries. It should open Buy Me, go somewhere else and press back, then assert that the save action is hidden. It should assert that the checked drawer item matches the title returned to, and that backing to the bottom entry checks home. It should assert that the previous fragment is added to the content container again, not left detached. Finally, it should deliver a granted camera permission result with request code 1 and check that the camera intent starts.